Renaming a digitized file's URI does not work: calling `updateFileUri` with the new URI and then the old path leaves the record unchanged, or hits the wrong row. The update should find the row by its old path and set the new URI, matching the DAO's declared parameter order.

The abstract `DigitizationFilesDao` takes the new path as its first argument. The `_Impl` override, however, names its parameters `beforeFileName, afterFileUri`. The body binds `afterFileUri` to slot 1 (the SET) and `beforeFileName` to slot 2 (the WHERE), so the binding follows the names. But callers pass values by position through the abstract signature. As a result, the old path ends up in SET and the new URI in WHERE. The WHERE clause then matches nothing, or it matches a row that already has the new path.

The smallest fix is to reorder the override's parameters to `afterFileUri, beforeFileName`, so the names match the abstract order. The binding body is already correct for those names and stays as it is. I also update the comment so it says the order follows `DigitizationFilesDao`. I'm not reordering the binding, because that would keep the misleading names.

The documented null behaviour needs to hold: a null `beforeFileName` binds null in the WHERE clause and matches nothing.

Callers should probably be checked to confirm they pass the new path first. A test should insert a row with path A, call `updateFileUri(B, A)`, and assert the row now holds B. A second test should assert that passing null as the old name changes no rows.